Importing feeds or bookmarks from a damaged or unusual file should never leave the user worse off, and nothing checks this today. If an OPML backup is cut off partway, the import must not replace or empty the feed tree the user is looking at. The user should see a dialog and keep their existing feeds. A bookmarks HTML export can contain named anchors that are only jump targets and have no address. Those should be skipped, not turned into empty bookmarks, and the reported count should include only real bookmarks. Both behaviours need regression coverage.

Both import actions start the same way: a confirmation saying the import will overwrite the current feeds or bookmarks, then a file chooser. For feeds, the tree the user sees lives in the static RSSTab.model. If parsing a truncated OPML fails after the tree has been cleared, or if it builds a partial tree and swaps it in, the user loses every feed. The expected outcome is that the root keeps its old children, here a single "Harbour" node. I still need to check whether ImportOPMLAction currently parses fully before touching the model. It probably does, so I am pinning the behaviour rather than changing it. Because RSSTab.model is global state, the test sets it and resets it to null afterwards.

For bookmarks, a Netscape-format file can contain an A element with only a NAME attribute. ImportBookmarks should create nodes only for anchors that have an HREF. I will use a file with one named anchor and one real link. The test should check two things: the completion message reads "1 bookmarks imported", and what is persisted, read back through FeedManager.loadFeeds("fav.dat"), holds only "Science". Checking the saved file rather than the in-memory model catches the case where the count is right but an empty node is still written out.

The feed test answers the final dialog with Gui.answer using OK_OPTION, without matching its text. The wording of the failure message is not the point, so I keep the assertion on the resulting tree shape. Both tests reuse the existing async, reply, choose and shape helpers in this class. No production code has to change unless one of these tests fails, in which case the import code needs a look.